The file-deletion routine in the gallery image selection screen is cluttered. Every place that has to get back to the main thread builds its own new main-looper Handler. The "Error deleting some file" toast is written out twice as identical anonymous Runnables: once for a failed delete and once in the catch block. I want that duplication gone so the routine is easier to read and maintain. What the user sees must stay exactly as it is.

Right now `deleteSelectedFiles` creates a fresh `Handler(Looper.getMainLooper())` three times. One is for the success path, which posts the removal of every matching `FileGroup` from `groups`. One is for the else branch when a delete fails. One is in the `catch`. The last two post byte-for-byte the same Runnable, which shows the "Error deleting some file" toast with `Toast.LENGTH_SHORT` on the application context. Nothing about the behaviour is wrong. The repetition is the problem: if the message ever changes, two copies have to be kept in sync.

I'll create one final main-looper Handler and one final toast Runnable at the top of the method, and reuse both. The success-path post keeps its own anonymous Runnable, because it captures per-iteration state (the deleted path and the activity). It only switches to the shared handler. Posting the same Runnable instance more than once is fine. Each post enqueues it again, so several failed files still produce several toasts, as before. The Runnable only captures `mContext`, which is already final, and the handler captures nothing, so there is no new capture problem. Nothing outside this method needs to change. A test should check that a failed delete and a thrown exception each still lead to the same toast on the main thread. It should also check that successful deletes still prune every matching group.